The base activity asks for storage and location permissions at startup through a permission helper that is not the runtime-permission library used elsewhere in the app. Other screens, including the splash screen and the contacts lookup, go through their own odd helpers as well. Permission requests should all go through the one standard reactive permissions library so they behave the same everywhere and stay easy to maintain.

Right now BaseUiActivity builds a PermissionRequester on itself and, unless the canonical class name contains "login" or "guide", requests WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then subscribes with a lambda that passes the boolean to showPermissionDialog. HisLocationActivity does the same with READ_CONTACTS, and SplashActivity uses an unclear g.o.a.d_2 class with a q method. I'll switch all of these to RxPermissions from rxpermissions2. Its request method takes varargs and returns an observable of a single combined granted boolean, so the subscribe lambdas can stay as they are.

The name filter, the permission list and showPermissionDialog all stay untouched. Only the construction and the import change. The build file probably needs the rxpermissions2 dependency, and any remaining uses of PermissionRequester should be checked before that helper goes away. A test should confirm that a non-login activity still triggers showPermissionDialog with the combined result, and that activities whose names contain "login" or "guide" make no request.